The contact info adapter has accumulated small readability problems that make it harder to maintain. The view holder looks up a card view it never uses, and it casts every findViewById result even though the compiler can infer the types. A local variable is named with a capital letter, unlike normal Java style. In the delete dialog, the click callbacks name their button parameter `id`, which forces the actual contact ID to be called `id2`. I want this code tidied so names say what they mean and unused lookups are gone, with no change in behaviour.

Right now `onCreateViewHolder` inflates `card_list_item_layout` into a local called `ItemView`. The capital letter makes it look like a type, and it doesn't match how the rest of the code names things. `ContactViewHolder` calls `findViewById(R.id.card_view)` and stores the result in a local `CardView` that nothing reads. It also casts the results for `valueText` and `deleteButton` explicitly. Since `findViewById` is generic and the fields are already declared as `EditText` and `ImageButton`, those casts are just noise.

The naming confusion is worst in the delete confirmation dialog. Both `DialogInterface.OnClickListener.onClick` implementations call their int parameter `id`. That int is really which button was pressed, not any kind of identifier. Because the name `id` was already taken, the positive handler reads the contact's `"ID"` from the JSON into `id2` and passes that to `deleteListener.delete`. I'll rename the parameter to `which`, matching the interface's own meaning. That frees `id` for the real contact ID. I'll rename it in the negative handler too so the two listeners stay consistent, even though that one only calls `dialog.cancel()`.

Once the unused card view lookup is gone, the `androidx.cardview.widget.CardView` import has no users in this file and should be removed. The layout still contains `card_view`, and I'm only dropping a lookup, not changing the layout. I'm leaving the existing logic alone on purpose. That includes the edit-mode branch, which still depends on `deleteListener` having been set, as the comment notes. It also includes the view-mode branch, which removes the item and calls `notifyDataSetChanged`. This is a tidy-up, not a behaviour change.

No new behaviour needs a test. If something covers the adapter, it should confirm three things. In edit mode, confirming deletion still passes the JSON's `"ID"` value to the listener. Outside edit mode, confirming deletion still removes the item at that position. Choosing "no" still just cancels the dialog. A build is enough to confirm the removed casts still compile against the field types.